The location-permission dialog view models no longer build. The settings and permission events (PermissionDenied, SettingsDismissed, SettingsOpened, SettingsReturned) are now Java singleton classes exposing INSTANCE. The LocationPermission constants are now upper case. The dialog actions live under a shared guide action type. GuideUpgradeLocationViewModel needs to compile against these types again, and its analytics logging and dialog state behaviour must stay exactly as they are today.

Right now GuideUpgradeLocationViewModel treats PermissionDenied, SettingsDismissed, SettingsOpened and SettingsReturned as Kotlin objects. It seeds its MutableStateFlow with SettingsReturned and matches the others by bare name in handleAction. It also maps the lower-case LocationPermission constants to result strings. Those events are now Java classes under app.onboarding.location whose parents, LocationEvent and SettingsEvent, extend GuideLocationAction. A Java class name is not an expression in Kotlin, so each use has to go through its INSTANCE field. LocationPermission now uses NOT_DETERMINED, DENIED, FINE and COARSE, and the result strings sent to analytics stay the same. DialogClosed and PermissionRequested are Kotlin objects in package guide, so those keep their bare names.

I'm choosing INSTANCE over creating new event objects on purpose. The when branches match by equality, and the Java classes probably don't override equals, so only the shared singleton matches. StateFlow also conflates equal writes, which the class comment depends on: writing the current value again must emit nothing. A fresh instance would break both. The LocationPermission when still has no else, so it stays exhaustive over the enum.

GuideSelectFineLocationViewModel and both dialog fragments already have the same treatment, and the fragments pass PermissionDenied.INSTANCE from onStart. A test should pin down four things: the initial state is SettingsReturned.INSTANCE, PermissionDenied logs the screen view without changing state, SettingsDismissed moves to PermissionRequested, and SettingsOpened logs the close event and moves to DialogClosed.